When a script op stores a value into a script string slot, the components that display that slot never learn that it changed, so they keep showing stale text. Such a store should mark the slot as changed, the same way the VARC packets already do, so the affected components refresh.

Today the changed-slot ring, client.changedVarcs indexed through client.changedVarcCount, is probably filled only on the packet side by OutgoingMessage's VARC handling. A script store into a string slot bypasses it, so nothing tells the interface to redraw the components bound to that slot. I want a small static helper on PacketFactory that takes the slot and appends it to the same ring. It uses the same encoded-counter form: bump changedVarcCount by its step, decode it with the multiplier, subtract one and mask with 0x1f. That way packet-driven and script-driven changes share one ring and one consumer. The guard byte follows the convention of other helpers and is unused.

The ring wraps at 32 entries, so a burst of stores in one frame can overwrite older slots before they are drained. That limit already applies to the packet path. I still need to find the script ops that store into string slots and call the helper from them. A test should store a string from a script and check that the slot lands in changedVarcs at the next ring position, with the count advanced by one.